Downloading a lesson's audio from the lesson lookup screen asks for microphone permission. That makes no sense for a download, and after the user grants it nothing happens until they tap download again. Tapping a lesson while an interstitial ad is loaded can also leave the user stuck: if the ad fails to show, the lesson never opens. Closing the search box leaves the list filtered instead of showing every lesson again. An empty or blank search key is not reliably treated as "show everything." Downloads, lesson opening and search should all just work.

Right now startDownload checks the network first. If that passes, it checks whether RECORD_AUDIO is granted. If not, it calls requestAudioPermission, which fires ActivityCompat.requestPermissions with request code 1 and returns without queuing anything. Nothing resumes the download after the grant. The permission has nothing to do with fetching a file through DownloadManager, so the gate is plain friction. I'm removing the check, requestAudioPermission, and the Manifest and ActivityCompat imports. Only the network check and its "Network unavailable!" alert remain. The sibling fragments, ShortLessonLookupFragment2 and FamousPeopleFragment, have the same gate and lose it in the same way. I'm not trying to resume the download after a grant, because the grant was never needed. Whether the manifest still declares RECORD_AUDIO for some other feature needs a separate look.

In the ad path, all three FullScreenContentCallback methods clear rewardedAd, but only the dismissal callback calls openDetail. When the ad fails to show, the tap is simply lost. Calling openDetail from onAdFailedToShowFullScreenContent as well fixes that. The field is still cleared first, so the ad can never be reused. The comment needs to say that the lesson opens on dismissal or on a show failure.

The search action's onMenuItemActionCollapse only returns true, so whatever filter was last applied stays on screen after the search view closes. Calling refreshList(false, "") there resets the list to the unfiltered set. filterLessons compares key.trim() == "", which checks references rather than content, so a blank key may not take the early return of the full lessons list. Using isEmpty() makes that branch dependable. It matters here because collapse now passes an empty key.

Tests should pin down three behaviours. Tapping download with no permission granted must not record any permission request and should start the download. Collapsing the search item after filtering should bring the adapter count back to the full list. An ad that fails to show should still open the lesson. Existing tests that grant RECORD_AUDIO before downloading can drop that setup. The search test should expand the action view before querying, so that collapsing it afterwards is a real transition.